Every call in APIService (short video data, newest data by category type, optimization data, the adult-limit report, global settings, game types and game list) returns a type named o_2 from q.a. The name is unclear and hard to work with. Callers cannot use these calls with standard RxJava 2 operators the way they use the other service interfaces in the client. The goal is for each of these endpoints to return a regular RxJava 2 Observable with the same payload types, so the APIs can be used consistently. Paths, request bodies and the default body on getGlobalSetting must not change.

Right now APIService imports o_2 from q.a and wraps every response in it. That covers ArrayList<ShortVideoRowBean> for the three short-video calls, Boolean for informAdultLimit, BaseRsp<GlobalSettingBean> for getGlobalSetting, and lists of game beans for the two game calls. Several of the adcamp service interfaces use io.reactivex.Observable, and so does TheWallService. This one is the odd one out, and its type name says nothing about what callers get back.

I plan to swap the import for io.reactivex.Observable and change each return type to Observable of the same generic argument. I will leave everything else alone: the @POST paths, the @Body parameters, the default empty string on getGlobalSetting, the required body on getGameTypes, and the nullable GetGameListReq. I could switch to Retrofit Call, which some of the adcamp services use, but that would force callers off reactive composition. Those callers already expect a stream-like type, so Observable is the smaller change. I am keeping the generic types exactly as they are. Unlike the MutableList tweak in TheWallService, nothing here asks for a change in collection type, and changing it would only widen the blast radius.

Callers need work too. Anything that names o_2, subscribes through its own API or imports q.a probably has to move to Observable, and I still need to search the project for those uses. I also need to confirm that the Retrofit builder that creates APIService registers an RxJava 2 call adapter factory. Without it, Retrofit cannot build these methods at runtime.

A test should build APIService from a Retrofit instance backed by a mock server. It should check that each method returns an Observable that emits the decoded payload from the right path. It should also check that getGlobalSetting works when the body argument is left out.